The background notification module keeps its playing alert sound in a field with the one-letter name `r`, and its tests reach into that field directly. A one-letter name is hard to search for and says nothing about what it holds. Rename it so the module and its tests read clearly. The ringing behaviour must stay exactly as it is.

Today `BackgroundNotificationModule` holds a package-visible `Ringtone r`. `playAudio` creates it only when it is null and the path is non-empty. It plays it, and on Android P and later it also sets the volume and looping. `stopAudioIfPlaying` stops it and nulls it. The doc comment on that method even has to say "Clearing r", which shows how badly the name reads. The test class checks `module.r.isPlaying()` after a new order or malformed JSON. It asserts `module.r` is null after accept, decline and an explicit stop. So the field name is part of the test's contract, and both sides must be renamed together. I'll call it `ringtone`.

I keep the field package-private rather than adding a getter. The tests already rely on that package access, and a getter would widen the API for no real gain. I'm only renaming: the null check that guards against starting a second ringtone, the stop-then-null order and the SDK gate all stay untouched. I'll also update the javadoc mention. Nearby, a few other vague names deserve the same cleanup. `mainActivityIntent` actually opens the overlay-permission screen. `appStorageIntent` opens the app-details page. The parameter `s` in `functionNavigation` is a screen name. No test changes meaning: the existing assertions on playing state and nulling simply follow the new name and should still pass as before.